The submit-transfer-game screen still raises its validation and success messages through the older toast helper on the base activity, while other screens are moving to the newer one. Every message here should show through the same helper as the rest of the app, with the text unchanged, so toasts look and behave alike everywhere. That holds for the missing-field prompts and for the "提交成功" notice shown just before the screen closes.

Today the submit handler in SubmitTransferGameActivity checks its inputs in a fixed order: selectedApp, selectedRole, the out-server and out-role text fields, selectedScheme, then the in-account, in-server and in-role fields. On the first one that is null or empty it calls showToast with a fixed Chinese prompt and returns. onTransferSucceeded dismisses the large progress dialog, calls showToast("提交成功") and finishes. The need is only to route these calls through showToast2. I could change showToast itself in the base class instead, but that would alter every caller in the project at once, including ones not yet reviewed. The other screens in this pass (SubmitIssueActivity, SubmitQAActivity, FleaBuyRoleActivity, DebugActivity and others) switch call by call, so I do the same here.

The message strings, the order of checks, the early returns and the dismiss-then-finish sequence all stay exactly as they are. The role id read stays without an emptiness check. One detail needs a look: the success toast is shown right before finish(). It should still appear after the activity is gone, which probably depends on the context showToast2 uses, so I need to confirm that. A test should leave each field empty in turn and check that its exact prompt appears and no request goes out. It should also check that a successful transfer shows "提交成功" and closes the screen, and that no showToast calls are left in this class.